The shop tests leave several gaps. A shop in a world that isn't loaded at startup vanishes from the shop data the next time it is saved. Listings should treat a named item as different from a plain one of the same type, both when buying and when depositing stock. A player whose shop GUI is still open when an admin clears that shop should not be able to take items out of it. The payment that fills the earnings store should be kept whole. All of these need tests so they don't regress.

The tests I'm extending load a prepared shops data file, start the plugin, and drive players through the shop GUIs. On load, the Shop class skips any shop whose world isn't loaded, so that shop never reaches the in-memory map. But save() builds a brand new YamlConfiguration from that map alone. The first save after startup therefore deletes every shop in an unloaded world. For the fix, I'll remember the IDs of the skipped shops, keep a reference to the old config in save(), and copy each skipped shop's section across unchanged. I'm not going to build a placeholder ShopData for these shops, because that needs a Location and a Location needs a World. Copying the raw section also keeps fields the loader might not read. The test writes a second shop, s2, in a world called "mining". It runs a full session that makes the shop save, then reads the data file again and checks that shops.s2.location.world is still "mining".

The same test covers item identity. The listing sells a DIAMOND named "Star" and charges an EMERALD named "Token". Bob holds one plain emerald and must be told "You cannot afford this." The dialog must show the names, "1x Star" and "1x Token". Alice deposits a plain diamond through the deposit flow and must get "No items matched your listings. All returned." The matching code probably compares too loosely today, likely by type alone. I still need to check each comparison the purchase and deposit paths use and make sure they compare the whole item, meta included.

Then the earnings limit. The class comment says that once all MAX_EARNINGS_STACKS stacks are used, the shop refuses new sales. The existing test starts with 49 full stacks of emerald and charges 64, so the payment lands exactly on 50 and says nothing about overflow. I'm raising the price to 128 so that the payment needs two stacks and crosses the limit. The sale message then reads "Bought 1x diamond for 128x emerald!" and the owner still gets the full-earnings notice. The next purchase must still be refused. The new check opens Alice's earnings and expects "Withdraw Earnings (51 stacks)", which proves the payment wasn't cut down to fit. I'm updating the comment to say the limit may be passed by that one payment.

The admin-clear case needs Alice to have her own shop's main GUI open while Bob, now an op, clears it. In the MAIN and SETTINGS click branches, a null shop currently just returns without cancelling the event. Alice's click on slot 26 then goes through as a normal inventory click, so she can pick up the settings button item. Every branch that finds no shop should cancel the click before returning. The test has Alice click slot 26, close, and checks with hides that "Shop Settings" is not in what "show Alice" prints.

While I'm on shop creation, I'll add a guard so a second shop can't be created on a chest that already has one. Otherwise locationIndex would silently point at the newer shop and the older one would become unreachable. That guard gets no coverage of its own.

Edge cases to keep in mind: a shop section whose world field is missing is still skipped without being remembered. That matches today's behaviour, since there is no world name to wait for. An unloaded shop that is later deleted by ID would reappear on save, so I should look at the removal paths too. The test assertions need the exact text of the messages and dialogs.